CardImage keeps a `fading` flag that it sets when a fade starts and when a fade ends, but nothing in the class ever reads it. The flag adds state to keep in sync without changing any behaviour. Remove it so the fade logic is easier to follow, and keep how fades look and finish exactly as they are today.

Right now fadeTo stores nextDrawable, sets fading to true, and starts a ValueAnimator from 0 to 1 with CardImageFadeListener and CardImageFadeEndListener attached. The static setFading helper writes image.fading. When the value is false, it also resets fadeProgress to 0 and sets the image alpha back to 255. None of the lines here use the field's value for a decision; only the reset branch does real work. So the field is only written, never read. The flipping and visible flags, which do matter, stay in place.

I am dropping the field and both assignments to it. I am keeping setFading's signature and its reset branch, so the end listener still calls it the same way. The other option would be to start using the flag, for example to guard against overlapping fades. That would change behaviour, so it is out of scope. Before deleting, I still need to search the rest of the project for any read of `fading`, through reflection or from the listener classes. A test should check that after a fade ends, fadeProgress is 0 and the image alpha is 255, both before and after the change.